The treatment event screen's binding no longer matches its view model. It still reads the event title, the favorite treatments and the like handler through old accessor names, so it fails to compile or binds the wrong data. The binding should read these values from the view model's current accessors, so the screen again shows the title, the favorite treatments list and working like actions.

In TreatmentEventBinding, the executeBindings logic reads values straight from eventViewModel. It calls getTitleText() for titleTextString, getFavoriteTreatments() for the favorite treatments list, and getLikeHandler() for the event list's like handler. The view model now exposes these values as getTitle(), getFavoriteTreatmentList() and getOnEventLike(). The binding code was never updated to match, so those three reads point at accessors that probably no longer exist. The related bundle and product-detail bindings have the same kind of mismatch and get the same kind of fix. I am renaming only the three calls and leaving the null checks, dirty-flag branches and target fields alone. The other reads nearby, such as getSelectedTreatment(), getTreatmentClickHandler(), getItemClickListener() and getHighlightVisible(), seem to match already, but I still need to check each of them against the view model.

A simpler option is to add the old getter names back to the view model as aliases. I would rather not keep two names for each value, and the binding should follow the model. The rename also leaves the generated comments, like "read eventViewModel.titleText" and "read eventViewModel.likeHandler", naming the old properties. I need to check whether any layout XML still binds those old property names, because that XML would regenerate the wrong calls. A test should bind a view model with a title, favorite treatments and a like handler set. It should then check that the title text appears, the favorites list is populated, and a like click reaches the handler.